In the shop search results list, rows recycled from a previous shop can show stale content. When a shop has no goods, the row keeps the previous shop's goods and more/less toggle, and tapping the shop header opens whichever shop last bound that view. The promotion strip also appears, showing no lines, when a shop's first-order and two satisfy-reduce values mix empty strings and "0-0". Every row should show only its own shop's data. The header should always open that shop, and the strip should stay hidden whenever none of the three promotions is real.

Right now getView in SearchShopAdapter makes ll_manjian INVISIBLE only in two cases: when firstOrder, satisfyReduce1 and satisfyReduce2 are all empty, or when all three are "0-0". Any mix, such as one empty and two "0-0", falls into the else branch. That branch sets the strip VISIBLE, and with no real promotion every line inside ends up GONE, so the user sees an empty band. Both "" and "0-0" mean "no promotion", so the test should apply to each value on its own: hide the strip when every value is either empty or "0-0". This covers both of today's cases plus the mixed ones.

The bigger issue is recycling. Everything that touches the goods list sits inside `if (size > 0)`: the adapter for mlv_goods, the ll_search_more toggle, and the ll_shop_info click listener. When a convertView from a shop with goods is reused for a shop with zero goods, none of these are rebound. The old goods stay on screen, the toggle still shows, and the click listener still carries the old map's shopid. The existing comment even says the listener is replaced on every bind, which holds only when goods exist.

I'll move the ll_shop_info listener out of the goods branch so it is set on every bind. I'll also add an else branch that sets ll_search_more to GONE and gives mlv_goods a null adapter. Clearing the adapter seems better than hiding the list, because it leaves the row's layout as it is. I'll update both comments to describe the new behaviour.

The `notifyDataSetChanged()` call inside getView also goes away. Calling it during a bind asks the list to rebind again, which is wasteful and may loop. Nothing in getView changes the data set, so dropping it should not lose any update. The click handlers inside the goods branch may still need a look, in case they rely on that call.

Tests should recycle a row from a shop with goods into one without goods. They should check that the goods adapter is null, the toggle is GONE, and a header click starts SingleShopActivity with the new shopid. They should also cover mixed ""/"0-0" promotion values leaving ll_manjian INVISIBLE, and a single real value making it VISIBLE.